The post-ad end-to-end test only checks the raw `advertisement_money.php` response for the new ad's amount. It never checks what an admin actually sees. The test should instead confirm that the leaderboard screen shows the correct running total of ad money once the new ad is live, counting ads that were already paid.

Right now the test in PostAdActivityTest posts an ad and confirms it appears in `view_ads.php` with the right URL and cropped banner. It then asserts on the backend directly: it looks up "Diwali sale" in the `advertisement_money.php` payload and expects the amount "100". That proves the server recorded the payment, but nothing exercises the UI that aggregates those payments. A broken total on the leaderboard would slip through.

I'll replace that backend assertion with a UI one. The test starts LeaderBoardActivity with an empty Intent, then uses the existing `await` helper to wait until the `tvTotalAmount` text equals "₹ 300". I await rather than read once because the screen probably loads its data asynchronously. The 300 relies on the fixture state: ads 1 and 2 were already paid, and the new ad adds to that. I'll leave a comment saying so, because the figure only holds if those fixtures stay unchanged. The exact rupee-sign formatting is pinned down too. The only other change is importing LeaderBoardActivity.